Converting a Speed to or from a per-minute unit (kilometers per minute or miles per minute) currently fails with NoWhenBranchMatchedException instead of producing a number. Speed2 already handles these units. Speed should convert correctly between all four speed units. That way callers get consistent results whichever class they use, and per-minute values stop crashing conversions.

Speed's conversion looks up each unit through the WhenMappings switch table, and that table only assigns 1 to km/h and 2 to mph. Any other constant keeps slot 0, so it falls through every branch and ends in NoWhenBranchMatchedException. The test pins down that crash today. I want to register km/min and miles/min as 3 and 4 in the table. Then, before the existing km/h and mph logic runs, I handle them by reducing to their per-hour counterpart. If the source is per-minute, I multiply by 60 and recurse from the matching per-hour unit. If the target is per-minute, I convert to the matching per-hour unit and divide by 60. The fromIndex > 2 check comes first, and a per-minute-to-per-minute conversion, such as miles/min to km/min, works by recursion through both steps.

Routing through the per-hour units reuses the existing km/h–mph factor and avoids adding a full 4×4 branch matrix. Each constant stays in its own try/catch like the others, so a missing constant still leaves slot 0 and ends in the same exception, as before. The test should stop expecting the exception. It should check that 96.56064 km/h is 1.0 miles/min and that 1 miles/min is 1.609344 km/min, matching the Speed2 figures already asserted.